When several Robolectric tests share one JVM, `BuddyDetailsTest.startOnline` can inherit a stale VoIP service binding left by an earlier test. The new chat tests rely on this helper to boot the app online. Each boot should begin unbound, as a fresh process would, so the tests pass whatever order they run in.

Today `startOnline` marks the session active, starts `MainActivity` through `AppStartTest.start`, and saves the XMPP profile for 1001. The VoIP service manager comes from `AppConstants.getVoipServiceManager()` and is probably a static singleton, so it lives as long as the JVM, not the simulated process. If an earlier test bound the service, the manager still reports bound. The new activity then probably skips binding, or talks to a service that no longer exists in this test's environment. The new `ChatTest` calls `startOnline` from several tests, which makes this leak likely to show up.

I reset the flag with `setBound(false)` at the top of `startOnline`, before the app starts. That makes the helper behave like a cold start and keeps the fix where the boot is defined. Resetting in every test's `@After` would be the alternative, but any caller that forgot it would break. I still need to check whether other static state on the manager also needs clearing. A test should boot online twice in one JVM and see the service bound and working both times.